Every exporter (PDF, Excel, URF) has its own copy of the code that draws the master report under each page. The copies can drift apart. Master pages should be drawn one way everywhere, so a fix to master drawing reaches every export format.

In the non-URF branch the PDF exporter draws the master itself when `viewer.masterContext` is set. It prepares the master's renderer, sets `currentPage` to `i`, and copies in the body's `pageInfo`, so the master takes its page total from the main report. It then draws the master onto the PDF graphics and resets the "MP" item to index 0. Only after that does it draw the body over it. The Excel and URF exporters hold the same five lines almost word for word, so any change to how a master page is set up has to be made three times.

I want to move this into one `drawMasterPage(g, page)` on `ExportJobBase` that returns early when there is no master. It hands the prepare, draw and reset work to the renderer. The PDF exporter can then call it through `this.view`, since that is probably an `ExportJobBase`, and keep drawing the body after it. The order of master first, body second must not change. Tests should cover exports with and without a master, check the master's page total on each page, and check that "MP" is reset between pages.